When a color scheme is opened in the color scheme creation pane, the eight study colors (SB0SD0 to SB0SD3 and SB1SD0 to SB1SD3) are not loaded from the scheme. Their buttons start blank and are not placed on the panel, yet their values are still written back under those keys. Editing and saving a scheme that already defines study colors can therefore lose or blank them. The pane should carry over any study color the scheme already has and stay blank only where the scheme has none.

In createChartPanel, the border and symbol buttons are built from this.initialColorScheme.getColor with their keys, for example "BORDER" and "SB1". The eight study buttons are built with the no-argument NColorChooserButton constructor. Because these buttons are not on the panel, the user cannot change them, but the comments say their values are still written under SB0SD0–SB0SD3 and SB1SD0–SB1SD3. So whatever a blank button holds when the pane saves replaces the scheme's real study colors. The fix is for each study button to start from the scheme's value for its key.

I will not copy the getColor-then-construct pattern used for the visible buttons. Those buttons seem always to have a scheme color. The study keys may well be missing from an existing scheme, and I don't want to pass null into the color constructor, because I haven't checked how NColorChooserButton handles null. A small private helper, createStudyButton(key), reads the color and falls back to the no-argument constructor when the color is null. That keeps today's behaviour for schemes without study colors, and it replaces eight nearly identical blocks with one rule. I will also update the comments so they say the buttons now start from the scheme's color when it has one.

The save path and the visible buttons stay as they are. The class's own note says each of the eight static colors falls back to a fixed AWT color, so I'll check that the save code does not already apply a separate default to blank study buttons that could now disagree. A test should open a scheme that defines, say, SB0SD2 and SB1SD1, save it without edits, and confirm those colors survive. A second test should open a scheme with no study keys and confirm the result matches the current blank behaviour.